The request-body builders for the coupon transfer and coupon action calls live in a separate companion class with an unclear name, UserCouponsServer$$CC, not in the service interface they belong to. The Javadoc on the Retrofit methods points there. Callers should be able to get these body maps straight from UserCouponsServer, so the endpoint and the keys it expects sit in one place. The interface documentation should describe that.

Today UserCouponsServer only declares the Retrofit endpoints. transfer and couponAction take a raw Map body, and their comments send readers to UserCouponsServer$$CC for createTransferRequestBody and createShellCouponRequestBody. I want those two helpers to be public static methods on the interface itself, and the comments to refer to "this interface" and "below". Other service interfaces like GoldServer, UserServer, OrderServer and AccountServer are getting the same treatment, so UserCouponsServer should follow that pattern and not keep a side class. Static interface methods need Java 8 language support in the build, which probably still needs a check. Every caller of the $$CC class has to move to the interface. Whether that class can then go away still needs a look.

I keep ArrayMap, as GoldServer does, so that needs the android.support.v4.util import. ArrayMap accepts null values, so a null userId or transferTime is stored as a real entry and sent as such. createShellCouponRequestBody stays @Deprecated, and it always sets useStatus to 3. In createTransferRequestBody the parameter names don't match their keys: pointTicketId goes under passiveTransferUserId, pointTicketMemberId under transferUserId, and transferId under pointTicketId. That mapping still needs checking against the server fields. A test should pin down each key-to-argument pairing, the fixed useStatus value, and that null arguments are kept as entries.